The sprite field that holds the word a draggable card or picture stands for is called `context`. That name is misleading, because it reads like an Android Context. The field should be named for what it holds, the word, so that the game screens and their tests read clearly and don't invite mistakes.

In the PhonicsMatchView screen, three places speak the picture's word: the intro sound that plays when the wait timer runs out in onUpdate, the replay after loadPicture, and the replay when a card is dropped outside every card (card < 0). All three call gameData.playSound(picture.context.getResourceId()). Sprite stores the word under the name `context`. That is an odd name for a word object, and it is easy to confuse with an Android Context. I'm renaming the Sprite field to `word`, which matches the naming the tests already use for task items (task.items[item].word).

The rename has to reach every reader of the field. That includes BubbleGame, WordChoiceView, WordSortView, WordPickView, DragTilesView, SpellCheckView, WordBuildScreen (its name() comparison and its sound replay), and the WordSortViewTest and WordPickViewTest assertions. The Sprite declaration and its constructor still need a look. Behaviour should not change: the same resource ids play in the same places. The existing tests, which check that the card's word matches the step and that a drop outside the targets plays the word's clip, should pass unchanged apart from the field name.